Index field date validation accepts values that merely begin with a valid date, such as a date followed by stray characters, because only a leading portion of the text is checked. The whole entered value should be a well-formed date, otherwise validation fails with the usual parse error.

Right now the validator in IndexFieldDefinitionValidation calls df.parse(strDate) and relies on a thrown ParseException to signal a bad date. DateFormat.parse(String) only needs a prefix of the input to parse. It stops at the first character it cannot use and returns the date, so anything trailing passes unnoticed. setLenient does not affect this, since leniency governs field ranges, not leftover text. Parsing with an explicit ParsePosition starting at 0 lets me see where parsing stopped. If the index is less than strDate.length(), I throw a ParseException carrying the string and that index, so callers keep handling the same exception type.

One edge to think about: if parsing fails outright, the index stays at 0. For a non-empty string that is below the length and still throws, which is correct. For an empty string nothing throws, so whatever earlier code does with empty input probably needs a look. BatchFieldDefinitionValidation has the same prefix-parsing call, so it gets the same check. A test should reject a valid date with trailing garbage, and still accept a clean date.